The composables in our favorites and chapter screens declare their modifier parameters and modifier locals with an unclear type name, q0.p_2, instead of the standard Compose Modifier. Anyone calling CommentText, ActionsBar, FavoriteItem, content or ChapterActionBar has to know what that opaque name means before passing a modifier, and the code reads badly. I want these signatures and locals to use androidx.compose.ui.Modifier, so callers can pass an ordinary Compose modifier and the code says what it means. Layout, drawing and recomposition should not change at all.

Right now every modifier in these screens is typed as q0.p_2. That covers the modifier parameter of CommentText, ActionsBar, FavoriteItem and content in the favorites composables, ChapterActionBar and the static TopPaddingModifier in the chapter screen, and the locals built up from padding, background, fillMaxWidth, fillMaxSize, clickable and boxScope.align calls in the chapter screen, the favorites composables, the chapter pager and the favorites search lambdas. Those foundation helpers are already called by their Compose names, such as PaddingKt.padding and SizeKt.fillMaxWidth. So the values flowing through are Compose modifiers, and only the declared type hides that. The trouble is readability and what callers must know, not behaviour.

The fix is to use androidx.compose.ui.Modifier wherever q0.p_2 now appears as a modifier type. In the favorites file and the search lambda I swap the import, so the short name Modifier reads naturally. In the chapter files, which spell out q0.p_2 in full, I write the fully qualified name to match how they already refer to foundation classes. I could add a local alias or wrapper, but that keeps an extra name in the middle, and the point is to stop making people translate. I leave the other short q0 names alone, such as q0.m_2.c as the companion value and q0.a_2 for alignments. Renaming those is a separate job, and mixing it in would make this change harder to check.

The main thing to confirm is type compatibility. q0.m_2.c is passed straight into fillMaxSize and assigned as the default interactiveModifier in ChapterActionBar, where a Modifier is now expected. So q0.m_2 must be assignable to androidx.compose.ui.Modifier, which it probably is if q0.p_2 was the same interface under another name. I still need to check that. The return types of padding, background, fillMaxWidth, clickable, animateItemPlacement and align also need to match the new declared type, or the assignments will not compile.

The runtime logic stays the same. CommentText still skips drawing for an empty string and registers its restart scope either way. The dirty-flag checks in ChapterActionBar still call composer.g(modifier) with the same masks. FavoriteItem still forwards to ActionsBar, and content still forwards to CommentText with the same arguments. Only declared types change, so the compiled calls should resolve to the same targets.

Beyond the files I am editing, every caller of these composables and every other place that declares q0.p_2 for a modifier needs a look. That probably includes other screens that pass modifiers into ActionsBar or ChapterActionBar. A caller that still declares a local as q0.p_2 and passes it in only compiles if the two types are compatible. Converting those as well keeps things consistent and avoids an odd mix of both names. Once no modifier uses the old name, the q0.p_2 import in each file can go.

For testing, the build is the first check: everything must compile with the new signatures, including callers that pass a plain Modifier. Beyond that, a UI test or screenshot comparison of the favorites list, a favorite card with and without a comment, the chapter action bar, and the pager's top and bottom overlays should show identical layout, padding, background colour and click handling. One test should pass an explicit Modifier into CommentText and ChapterActionBar and confirm it takes effect, and another should rely on the default to confirm the companion fallback still applies.